The splash screen base activity no longer lines up with the ad, consent and billing libraries it depends on. It still calls their older entry points and uses opaque names such as `c_2.d_2.a()` and `VslBillingActivity.i.a(...)`. It also reads the splash native-ad settings from the wrong place in the SDK config. The splash flow needs to work against the current library surface: banner, app-open, interstitial and full-screen native ads, plus the paywall redirect. Every callback the splash relies on must still fire as before, so users keep reaching the ad or the main screen and the billing screen still opens for "splash_inter".

`CoreSplashActivity` runs the splash ad flow. It loads a banner into a container, loads an app-open, interstitial or full-screen native ad, and then shows it or sends non-premium users to the billing screen when the landing page is enabled. Right now several of those steps call into the libraries with signatures they no longer offer. The banner helper takes `setContainer` and a display state built through `c_2.d_2.a()`, which is an unclear name. The app-open and interstitial managers receive `activity`, `appOpenResult`/`interstitialResult` and a bundle of callbacks that includes `onPreAdLoad`. The native splash config is read from `Template4Sdk.config.adConfig`, and the paywall is opened through `VslBillingActivity.i.a`. The libraries now expose readable names, so the splash code has to move onto them.

Most of the work is renaming. The banner helper gets `setBannerContainer`, and its display state comes from `BannerRequestParam.Request.create()`. The paywall opens via `VslBillingActivity.start` with the same "splash_inter" key. The app-open loader takes `manager =` where it used to take `activity =`. For the native full-screen ad, the config now lives under `splashConfig.nativeAdConfig`. The early `?: return null` still exits `loadAdFullScreen` itself and skips the timing log, as the comment there says. The consent import moves to `com.ads.control.admob.ConsentHelper`. I alias it back to `ConsentManager` so that every existing use in the file keeps compiling without a wider rename. I could rename all the call sites instead, but the alias keeps this change focused on the library boundary.

The part that needs real thought is the show step. The old managers accepted `onPreAdLoad` and chose for themselves when to invoke it. The current `AppOpenAdManager.runAdFlow` and `InterstitialAdManager.showInterstitialAd` no longer take that hook. I call `onPreAdLoad()` myself, immediately before handing the ad to the manager, in both branches. That keeps the pre-show work happening before the ad appears. It also means the hook now runs exactly once per show attempt, even if showing fails afterwards. I believe that is acceptable because the failure path navigates to main anyway, but it deserves a look.

The callbacks have to be mapped carefully. For app-open, `onDisplayed` maps to `onInterstitialReady`, `onDismissed` to `onAdDismissed`, and `onShowFailed` to `onNavigateToMain`. The new `onClicked` gets a no-op because the splash never reacted to clicks. For the interstitial, `onAdImpression` maps to `onInterstitialReady`, `onAdClose` to `onAdDismissed`, and `onNextAction` to `onNavigateToMain`. Swapping dismiss and navigate here would either strand the user on the splash screen or skip the dismissal handling, so I want both mappings pinned down.

Nothing changes in the banner timing. `onSplashBannerShown()` still fires right after the display state is set, not when the ad loads, and the comment stays accurate. The premium and landing-page check in front of the paywall is also left alone. The library call sites in other files that use these managers probably need the same migration, and I still need to check them.

A test should cover four things. It should confirm that `onPreAdLoad` is invoked once, and before the show call, for both app-open and interstitial results. It should check that each library callback reaches the intended splash callback, with a show failure leading to `onNavigateToMain`. It should confirm that a missing `splashConfig.nativeAdConfig` yields a null full-screen result instead of a crash. Finally, it should check that a non-premium user with the landing page enabled opens billing with "splash_inter" and that no ad is shown.